The Java side of the editor (ChunkEditor, TypesetManager) reports its own state names when a chunk is selected, when a text, video or special typeset is active, and when audio or a recording is being edited. The edit menu controller has no entries for these states, so in those modes no depth-1 menu comes up. Users lose volume, delete and copy actions right when they have something selected. The menu for each of these states should match its closest counterpart: clip, text, sticker, effect or audio.

EditMenuController picks the second-level menu from the current EditorState. ClipSelected gets volume and copy among its items. AudioSelected gets volume and delete. TextSelected and StickerSelected get delete and copy. EffectSelected gets delete only. Each pushes with pushAtDepth(1, ...), so all of them replace the same stack level. The editor's Java components push other names: ChunkSelected, TextTypesetState, VideoTypesetState, SpecialTypesetState, AudioEditState and RecordEditState. None of them has a branch here, so those modes get no depth-1 menu.

I am adding these six as objects in the sealed EditorState. A comment there will record which existing state each one mirrors. In the controller I am widening the existing `is` branches rather than writing new branches. A chunk goes with ClipSelected. Audio and record editing go with AudioSelected. A text typeset goes with TextSelected, a video typeset with StickerSelected, and a special typeset with EffectSelected. Copying the menu bodies into separate branches would let them drift apart. Turning the new names into the old states at the Java boundary would hide what the editor actually reported. Because the new states reuse the same MenuEvents, for example StickerDelete for a video typeset, the handlers for those events should be checked to confirm they act on the right object in the typeset modes. I have not verified that yet.

AdjustColorDialogPresenter also needs accessors that Java callers use. ToningFragment calls companion.getSelectedType(), so the presenter needs a @JvmField companion and a getSelectedType() that returns adjustType. EditorToningListener calls isAllMode(). Tests should check that each new state builds a depth-1 menu with the same items and events as its counterpart, and that switching between states keeps replacing the same stack level.